The utility library's core types carry an opaque "SKM" prefix: SKMArray, SKMGraphics, SKMImage, SKMImageLoader, SKMColor. These names don't say what the types are, which makes game code such as the fire bullet harder to read. The library is moving to descriptive names for the list, canvas, image, resource-loader and color types. Every caller, including this bullet class, needs to follow so the project keeps compiling and reads consistently. Behaviour must not change.

FireBullet uses three of the renamed library types. It loads its animation frames from R.raw.fire_s through the image loader singleton, with a 66×100 cell. It overrides isAttackBlocks, which takes an SKMArray of Block and dies on a hit unless the bullet type is 103. It overrides myPaint, which takes SKMGraphics and advances the animation frame every 4 counts. The library types are being renamed: SKMArray becomes ObjectList, SKMGraphics becomes GameCanvas, SKMImageLoader becomes ResourceHolder. Once that happens, these imports and signatures no longer resolve.

The fix is mechanical. I swap the three imports, call ResourceHolder.getInstance().loadImages with the same arguments, and change the parameter types of the two overrides. The overrides must match the new superclass signatures exactly. If isAttackBlocks still took the old type, it would either fail to compile or quietly stop overriding. So I keep @Override on both methods and let the compiler confirm they still match MyBullet and GameCharacter.

SKM and SKMUtil are not part of this rename, so their imports stay as they are. The option-based scaling, the type-103 exemption and the frame arithmetic stay untouched. Sibling classes such as BigBullet, Moon, CChipCharacter and StageStartEvent need the same treatment, and any remaining references elsewhere probably need a project-wide search. There is no behaviour to pin down beyond the project building. A useful check is that a fire bullet still vanishes on hitting a block, except for type 103, and still animates.